When a User object is passed between screens through a Parcel, its height is lost, and a user with no images comes back with an empty list instead of null. The copy should match the original, with height kept and a null images list still null. Other screens rely on these fields.

Right now the Parcel constructor of User always creates a new ArrayList and fills it with readList. So a null images field comes back as an empty list, and code that checks for null can't tell "no data" from "no images". height is never written in writeToParcel and never read in the constructor, so it drops out on every round trip.

For images I'll use readArrayList with the ImageUrl class loader, which gives null when null was written. I'm assuming the write side uses writeList, which matches that. For height I'll add a writeString after quickNoteMessage and a readString after it in the constructor. The read order has to mirror the write order exactly, or every later field shifts. A test should parcel a User with height set and images null, then one with images filled, and check that both come back equal. I should also check that callers of images already handle null.